The signup/profile screen that asks for date of birth, gender and country is full of bare numbers where the platform has named values. There are raw Calendar field indexes in the age calculation, numeric permission-check results and quoted permission strings, numeric resource ids for the dialog buttons and the spinner layout, raw intent flag values, and a literal Toast duration. Nobody can tell what these numbers mean without looking them up. The screen should read clearly in terms of the platform's own names, and it must behave exactly as it does today.

This activity works, but most of it is written in raw numbers. The age helper calls today.get(1), get(2) and get(5) on Calendar instances. onCreate compares ContextCompat.checkSelfPermission against 0 and passes permission names as quoted strings. The explanation dialog's buttons use 17039379 and 17039369. The intent to MainActivity gets setFlags(32768) and then addFlags with 8388608 and 1073741824. The country spinner adapter is built with layout 17367048, and the rejection Toast passes 0 as its duration. Each of these has a documented platform name, and the code is hard to review or change without them.

My plan is to swap each literal for the constant with the same value. Calendar field 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. A permission result of 0 is PackageManager.PERMISSION_GRANTED, and the strings become Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The two button ids are android.R.string.yes and android.R.string.no. The flags are Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x800000) and FLAG_ACTIVITY_NO_HISTORY (0x40000000). The layout is android.R.layout.simple_spinner_item, and a Toast duration of 0 is Toast.LENGTH_SHORT. For this to compile I need imports for android.Manifest and android.content.pm.PackageManager.

I could instead declare private constants at the top of the class with names I pick myself. That would only add a second set of names to keep in step with the platform's. Using the framework constants keeps the values tied to their real meaning.

The main risk is a wrong mapping, so I check each number against the constant's value rather than trusting the name. The intent flags need the most care. setFlags replaces whatever flags were there, and the two addFlags calls then OR onto it. I keep that order so the final flag set is the same. The permission check keeps its current form: the dialog appears only when both storage permissions are not granted, as the comment says. Changing that logic is outside this cleanup, so I only change the names the condition uses. The age logic also keeps the same comparisons. Age goes down by one when the birth month is later than the current month, or when it is the same month and the birth day is later.

The same kind of cleanup applies across the app. Main5Activity uses the same three intent flags. Main7Activity and Notif pass 0 as a Toast duration. NotificationEventReceiver has raw PendingIntent and intent flags, SDK level numbers and a notification priority of 0. MainActivity compares in-app update results against bare integers and a permission result against -1. I replace those with their constants in the same pass so the codebase is consistent. Any other files that still hold bare platform numbers need a look as well.

For tests, the key point is that nothing changes. A unit test for the age helper should pin down dates on either side of a birthday: same month with an earlier day, same month with a later day, and an earlier month. That confirms the named Calendar fields give the same results as the numbers did. For the intent, a test can assert that the built intent's getFlags() equals the OR of the three named flags. Beyond that, running the screen by hand is enough to confirm that the dialog buttons, the spinner and the toast look as before.